The web apps callback test plants the OTP straight into the app's shared state before checking that the page gets prefilled. That skips the real path, where the SMS Retriever delivers the OTP message and the app extracts the code from it. A broken receiver or parsing step would go unnoticed. The test should start from a delivered SMS and prove that the page receives the six-digit code. It should also stop depending on fragment internals.

Right now `appResultsReachThePage` walks through the JavaScript callbacks. For Truecaller it sets `f.codeVerifier` by hand and feeds `onSuccess` a `TcOAuthData`, then checks the failure path with `onVerificationRequired`. For the OTP it assigns `AppState.getInstance().smscode = "123456"` and fires `OtpPrefillReceiver`, expecting `otpPrefillResponse({"otp":"123456"})`. Both the Truecaller success step and the OTP step set internal state directly. The OTP step in particular never runs the code that turns an incoming SMS into a code.

For the OTP I want the test to send what Play services would send. That is an `SMS_RETRIEVED` broadcast carrying a `Status` of `CommonStatusCodes.SUCCESS` and a message like "<#> 123456 is your OTP.". Then I idle the main looper so the app's SmsReceiver handles it before `OtpPrefillReceiver` reads the stored code. This pins down three things: the receiver is registered where Robolectric will deliver the broadcast, it accepts the status extra, and it pulls exactly the six digits out of text that has a prefix and a trailing sentence. I still need to check how SmsReceiver is registered, through the manifest or dynamically. If it isn't reachable from `sendBroadcast`, the assertion will fail for the wrong reason.

I'm dropping the Truecaller success step from this test instead of keeping it. It depends on writing `codeVerifier` into the fragment, which is the same kind of shortcut I'm removing for the OTP. The verification-required failure path stays. With those changes, the `AppState` and `TcOAuthData` imports go, and the `Status` and `CommonStatusCodes` imports come in.